A CardMetaLayout2 with no rect cannot be sent through a Parcel. Writing it crashes because the code dereferences a null rect. Layouts with only a page number need to survive parceling, for example when saved in instance state or passed between components. They should come back with the same page and still no rect.

Right now writeToParcel writes the page and then calls this.rect.writeToParcel without checking rect. A layout built without a rect, which probably happens through the JSONObject constructor when the JSON has no rect, throws a null pointer exception as soon as it is parceled. The Parcel constructor has the same assumption and always builds a new RectDouble from the stream. So even if the write side skipped rect, the read side would fall out of step.

I'll write an int flag after the page, 1 if rect is present and 0 if not, and only write the RectDouble when the flag is 1. The constructor reads the flag and builds the RectDouble only when it is non-zero, leaving rect null otherwise. An explicit flag is better than relying on a default rect, because it keeps null and an empty rectangle distinct. Both sides change together, so the format stays consistent. A test should round-trip one instance with a rect and one without, and check the page and the rect's null state.